On the magic link email sheet, the button that requests the link should respond to every tap, the same way the feedback sheet's send button does. Right now a quick second tap, for example right after correcting the email address, can do nothing, which leaves users unsure whether a link was requested.

The input view's primary action button is wired through setSafeOnClickListener, while its back and cancel buttons use plain setOnClickListener. The safe variant probably drops taps that follow the previous one too closely. requestMagicLink probably checks the address and shows an error first. So a user who fixes a typo and taps again at once can have that tap swallowed with no feedback. The feedback sheet's send button handles this with a plain listener plus validation, and it disables the button while loading. That is the pattern I want here instead of adjusting the debounce window.

I'll switch this one button to setOnClickListener. The other buttons already use it. Guarding against double submission then depends on the view model. I still need to check that a loading state disables the button, or that requestMagicLink ignores calls while a request is in flight. A test should pin down that two quick taps with a valid address each reach requestMagicLink, or are stopped only by the loading state, and that a tap right after an invalid entry still runs validation.